The screen base class that every screen builds on does not fit the real MIDP drawing API. Its painting methods take an unclear type that also serves as its scroll bar, the soft-key font is an unclear type, and the paint routine sets the highlight colour for the content area but never fills it, so old pixels show through. The pop-up menu also calls a setup method that the class does not have. It should take a standard lcdui Graphics and Font, keep a proper scroll-bar object, paint its background, and let the new BaseScreen and Display2 screens and the pop-up menu build on it.

Right now Displayable2 uses the name `cu` for two unrelated things. It is the type of the `scrollBar` field, built with `new cu(this)` in `init`, and it is the parameter type of `paintAt`, `paintSoftKeys` and `paint`, where it is used like a graphics context. The tap handling also reads a static `cu.scrollMargin`. The soft-key font is held as `ac` from `FontFactory.getDefault()`. A single type cannot sensibly be both a scroll bar and a canvas graphics context, and the new Display2, which extends Canvas and hands this class its real `Graphics`, cannot call `paintAt` with these signatures.

I am splitting the two roles. The drawing parameters become `javax.microedition.lcdui.Graphics`, and the font local becomes `Font`. The scroll bar becomes its own `ScrollBar` type, constructed with the displayable as before, and the margin check in tap handling reads `ScrollBar.scrollMargin`. I would rather use the real lcdui types directly than put an adapter around `Graphics`. The screens, the pop-up menu and Display2 all draw through the platform Graphics, and a wrapper would only add an indirection on a phone.

Moving to the real Graphics API also exposes a painting bug. In `paint`, after `g.setColor(highlightColor)`, the code calls `setClip` with the content rectangle, and the next thing it does is save the clip and narrow it again. Setting a colour and then only clipping draws nothing, so the content area is never cleared to `highlightColor`. The intent is clearly a fill, and `fillRect` with the same rectangle does it. The narrowing call that follows becomes `clipRect`, which is the lcdui name for intersecting with the current clip. Order matters here. The fill happens before `Rect.saveClip` and before the translate by the scroll offset, so it covers the on-screen rectangle and not content coordinates.

The pop-up menu's `resetItems` calls `setup(canvas, width, height)`. Rather than rename `init`, which the constructor and perhaps other callers use, I am adding a thin `setup` that forwards to `init` and documenting why it exists. This means a menu reset rebuilds the scroll bar and viewport exactly as construction does, which is probably what the menu expects when it refills its items.

Other code has to agree with these changes. `FontFactory.getDefault()` must return a `Font`. `Draw.drawString` and `Rect.saveClip` must accept `Graphics`. `ScrollBar` needs a constructor taking this class, a `getTrackBounds()` returning `Rect`, and a static `scrollMargin`. BaseScreen, Display2 and ThreadListScreen are written against this API, and any remaining use of the old names elsewhere still needs a look so that everything compiles together.

A test should check that after `paint`, the pixels of the content rectangle outside any widget carry `highlightColor`. It should check that the clip in force while widgets draw is the intersection of the caller's clip with the content rectangle, and that the saved clip is restored afterwards. It should also check that calling `setup` leaves the bounds, viewport and a fresh scroll bar the same as `init` does, and that a tap at or right of the scroll bar track's x minus the margin pages the view instead of reaching a widget.